On the main tabbed screen, Back goes straight to the app's exit logic, and the open tab gets no say. Back is also not guarded: it assumes a callback has already been registered. Each tab needs the first chance to handle Back, for example to close something of its own, with exit only when the tab does not want it.

Right now MainActivity.onBackPressed calls getActivityCallback().onBackPressed() with no null check, and its own comment says a callback must be set before Back is pressed. Nothing in the tab setup sets one, so that promise is not kept. The fix is to register the callback at the end of the tab setup. It finds the fragment for the current tab with getSupportFragmentManager().findFragmentByTag(mTabHost.getCurrentTabTag()), casts it to BaseFragment and returns that fragment's onBackPressed(). BaseFragment's default returns false, so a tab that does not override it still falls through to exitApp(). Routing through the tab host's current tag is better than keeping a field for the selected fragment, which would have to be kept in sync on every tab change. With the callback always set, the warning in the comment can go.

Edge cases need a look. findFragmentByTag can return null if the current tab's fragment has not been added yet, and every tab fragment must extend BaseFragment or the cast fails. This also relies on the tab host tagging each fragment with its tab tag, which is probably true. A test should check two things: Back on a tab whose fragment returns true leaves the app open, and Back on a tab with the default behaviour reaches exitApp().